The payment result callbacks named showPaymentPending and onPaymentCancelled do not describe what they handle. They fire for a purchase-limit error and an unsupported-region error. Rename them to match those outcomes, so the voucher purchase flow reads correctly, without changing any behaviour.

Today DbsPaylahResultView declares showPaymentPending and onPaymentCancelled. In VoucherPricePresenter, the SELF_USE branch calls onPaymentCancelled when the error code equals selfUseErrorCode. The FOR_OTHER branch calls showPaymentPending when it equals forOtherErrorCode. In GiftECVPaymentSummaryActivity, showPaymentPending opens ECVProcessingResultActivity with processing result 36. PaymentPresenter's onPaymentCancelled already forwards to its view's openPurchaseLimitReached. So the names describe a pending or cancelled payment, but the code paths handle a purchase limit and an unsupported region. That misleads anyone tracing the error handling.

I could route the region case through the existing openProcessingResult(36) and drop a method. But keeping two named methods makes each error's meaning explicit at the call site, and the activity bodies stay as they are. The new names are openPurchaseLimitReached and openUnsupportedRegionResult. Every implementer of the interface has to follow: the activity, PaymentPresenter and the callers in VoucherPricePresenter. Any other implementers still need a look, though the compiler will flag them. The activity's comment about the "cancel result screen" probably deserves a second look. A test should check that each buyMode and error code pair still reaches its renamed callback, and that the unsupported-region path still launches with result 36.